When an upgrade download fails, the upgrade dialog gets stuck. The progress view stays on screen, the tip text keeps its last value, and the OK button never returns. The user cannot retry without restarting the app. After a failed download, the dialog should go back to offering the button, and tapping it once the connection is back should download and launch the installer.

In UpgradeDialogFragment, the download's onError callback only calls DownloadPrefs.cancelDownloadNotification(). The catch block around the download does nothing at all. So the dialog stays in whatever state it entered when the download began. The progress view is visible, the tip text is set, and okButton is presumably hidden. I want both failure paths to undo that state: clear downloadTipView, set progressView to GONE, and show okButton again. The synchronous exception path should also cancel the notification. Retry then goes through the same button and the same click handler, which I prefer to adding a separate retry control.

The test in UpgradeTest should stop the backend before tapping OK and wait until the button is visible again. It should then pin down that the progress view is GONE, the tip is empty, no notifications remain and no installer intent was started. After restarting the backend, a second tap should produce an ACTION_VIEW installer intent. That proves the reset state really allows a fresh download rather than only looking right.